On Android 14 and later, ScreenshotDetector reaches the system screen-capture callback in a roundabout way. It stores a generic callback holder and then casts that holder's untyped extra field to the real callback each time it registers or unregisters. If that cast fails, the failure is silently swallowed and screenshot detection just stops working. The detector should keep a properly typed callback that it registers and unregisters directly.

Today, in onStart, the detector wraps the screenshot handler in a CallbackDispatcher<() -> Unit>. It then passes screenCaptureCallback!!.extra, cast to ScreenCaptureCallbackAdapter, to activity.registerScreenCaptureCallback. The unregister path later does the same cast on it.extra. The adapter itself holds the dispatcher and calls holder.cb, so the dispatcher points back at the adapter only through that untyped extra. Both calls sit in try/catch blocks that swallow exceptions. A missing or wrong extra would therefore just mean no notifications, with nothing logged. The cleaner shape is to have the adapter take the lambda directly and store the adapter itself in screenCaptureCallback. Registration and unregistration then pass the same object with no cast. I'd rather not keep the dispatcher and fix up its extra, because that leaves an untyped field on the path.

The ScreenCaptureCallbackAdapter constructor changes from taking the holder to taking cb: () -> Unit. Any other callers of that constructor probably need a look. The body of the lambda, which is the one-second throttle shared with ScreenshotObserver via lastNotifyTime, stays as is. Unregistering must receive the very instance that was registered, and the field keeps it, as before. A test should check that on API 34+ the callback object passed to register is the one later passed to unregister. It should also check that onScreenCaptured ends up invoking onScreenshot, subject to the throttle.